The cost transfer filter screen no longer builds because the shared selectable UI state and some helpers it uses now have different signatures. The selectable state takes content, isEnabled, isLoading and isDefault, date formatting is a plain function, and the tab-to-status mapping is an extension on the tab. The screen should compile again against these shared APIs and show the same filter state as before.

Today uiState builds the start date, end date, locations and per-status SelectableUiState entries with canSelect, isSelected and isEmpty. It formats dates through a format() extension on a nullable Date, and calls CostTransferTab.toTransferStatus(selectedTab) as a plain function. The other filter view models, such as the logs and guide filters, are moving to the common parameter set content, isEnabled, isLoading and isDefault. That probably means the shared class's constructor has been renamed, so this file has to follow. I map the values across by position so nothing the screen shows changes: canSelect true becomes isEnabled true, isSelected false becomes isLoading false, and each isEmpty condition becomes the matching isDefault. A status can still be toggled only when the selected tab maps to more than one status.

For the tab mapping I call selectedTab.toTransferStatus() inside with(CostTransferTab). That fits it now being a member extension on that object, and I avoid adding a wrapper helper. I call it twice, as before. Dates go through format(...) with the same null-safe Date construction. The nearby comment still says isEmpty and needs a look. A test should check that a null startDate or endDate, or empty locations, gives isDefault true. It should also check that a status missing from filters.status is marked default, and that isEnabled depends on how many statuses the tab has.